When the coroutine running FetchMutualFriendsUseCase is cancelled, the cancellation is caught, logged as an error, and turned into an empty mutual-friends list. Callers should stop promptly on cancellation instead of carrying on with a fake empty result, and cancellation should not be logged as an error.

Inside doWork, the call to friendActionRepository.fetchMutualFriends is wrapped in a catch of Throwable. Every failure is passed to LogUtils.error and becomes emptyList(). In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from a suspension point. So when the scope is torn down mid-fetch, this block catches it and returns normally. That breaks structured cancellation: the caller keeps running with an empty list as if the user had no mutual friends, and the log fills with errors that are not real failures.

Narrowing the catch to specific exception types would mean guessing what the repository can throw. Instead I rethrow right away when thr is a CancellationException and keep the existing log-and-empty fallback for everything else. That is the smallest change that restores correct cancellation. A test should cancel during fetchMutualFriends and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception still gives an empty list.